loadDisplayPhoto is given a raw contact id, but it reads the display photo as if the id were an aggregate contact id. The result is the wrong photo or no photo at all. It should return the full-size display photo of the raw contact whose id it receives.

The method takes a parameter named RawId. Today it appends that id to ContactsContract.Contacts.CONTENT_URI and then adds the display_photo twig. That builds an aggregate-contact photo URI. Raw contact ids and aggregate contact ids are separate id spaces. When the numbers match, the method reads some unrelated contact's photo. When they don't match, the stream probably fails to open and nothing comes back. The fix is to build the base URI from RawContacts.CONTENT_URI so the id is read in the right namespace. The twig itself stays ContactsContract.Contacts.Photo.DISPLAY_PHOTO; it is the "display_photo" segment used under aggregate contacts, while raw contacts use "display-photo". I'll also reword the comments to say raw contact.

I'm not changing the callers into aggregate-contact lookups, because the parameter is plainly a raw id. Still, I need to check each caller actually passes a raw contact id and not a contact id. A test should store a photo on one raw contact and check that loadDisplayPhoto returns those bytes. It should also check that an id whose number matches a different aggregate contact doesn't pick up that contact's photo. A raw contact with no photo should still return whatever the method's failure path gives today.